The counters on UserPrefs that gate the newcomer hints have misleading names. pendingCount actually counts calls before the invite hint appears, and retryCount counts calls before the float-menu hint appears. The names should say what each counter gates, so the onboarding logic is readable and nobody reuses a counter by mistake.

In PersonDetailActivity.showNewHandInviteIfNeeded, pendingCount is incremented while it is below 3. After that, NewHandInvite starts once and is blocked by the "newhand_invite" flag. Nothing about that is "pending". retryCount plays the same role for NodeViewFactory.showNewHandHint, with a threshold of 5 and the "newhand_float_menu" flag, and nothing is retried. I am renaming the fields to inviteHintCount and floatMenuHintCount. I am not merging them into one generic counter, because each hint has its own threshold and must advance on its own. The behaviour does not change: the thresholds, the increments and the preference keys all stay the same.

Every reference has to move with the rename. That covers the UserPrefs field declarations, this method and its Javadoc, and showNewHandHint. While I am at it, SplashActivity.savedCode holds the "newhand_guide" flag, not a code, so it becomes guideShown, and SplashRunnable needs the matching update. A test should check that the invite opens only from the fourth call and the float menu only after five counted calls.